When an HTTP request fails in the Java HTTP layer, the error reaches the caller as a generic framework exception. This covers an empty or scheme-only URL, a malformed URL, a connection or I/O failure, a certificate problem, an error while writing the body, or a response with no valid status. Callers cannot tell a network failure apart from any other framework error, so they cannot handle it by category. These failures should be reported with the network-specific exception type. The messages and technical details they carry today must stay exactly the same.

Every failure path in HttpManager's Java (non-native) mode throws WDFWKException today. In processResponse, a negative status code from the transaction raises it with strings[12] and strings[14] joined by a newline. In executeRequest, it is raised when the URL is null or empty and when the lowercased URL equals one of the two scheme prefixes on its own. It is also raised on MalformedURLException, with the exception's message as detail. On IOException it is raised with the connection message, plus the strings[4] hint when the request is https. It is raised as well when anything fails while the body is being written. throwCertificateError raises it too: once for an expired certificate, once for any other CertificateException, and once as a fallback carrying the cause's or the handshake's own message. The public signatures of executeRequest, executeForm and sendRequestId declare it alongside WDJNIException.

The need is about classification, not behaviour. All of these are network errors, but the type says only "framework error", so anything above this class that wants to react to network trouble has no reliable way to do so. The fr.pcsoft.wdjava.net package has a NetException for this. I switch the import and every throw and throws clause in this class to it, so the type matches where the error comes from.

I keep every message, every strings index and the order of checks as they are. I also keep the two-argument form that passes a detail string, for example mue.getMessage(), ioe.getMessage() and th.getMessage(). That means NetException has to offer a message-only constructor and a message-plus-detail constructor that behave like WDFWKException's, and I need to confirm that before relying on it. I considered leaving the throws as they are and converting the exception at the call sites, but that repeats the mapping in every caller. It also leaves the private helpers, processResponse and throwCertificateError, declaring the wrong type. Changing the type at the source is simpler and keeps the signatures honest.

Some paths need a closer look. throwCertificateError always throws, and the SSLHandshakeException catch in executeRequest relies on that, so its declared type must change together with its throws. The native branches go through WDJNIHelper and still declare WDJNIException, which I leave alone. executeForm and sendRequestId keep the same shape, and only their declared checked type changes. Their Java-mode bodies probably reach the same helpers, so their declarations need to follow.

Callers elsewhere still need a look. If NetException is not a subclass of WDFWKException, any catch of WDFWKException around these calls stops matching. Any code that catches it to fill error information would then either fail to compile, because the checked type is no longer thrown, or quietly miss the error. I need to search for callers of executeRequest, executeForm and sendRequestId and update their catch clauses and throws declarations. Other classes in the HTTP package, such as the new form and transaction helpers, raise no WDFWKException, so they need no change.

A test should pin down the type and keep the text. It should check that an empty URL, and a URL made only of a scheme, each throw the network exception with the strings[6] message. It should check that a malformed URL throws it with the strings[12] and strings[14] message and the original detail. A transaction reporting a negative status should throw it from processResponse. A handshake failure caused by an expired certificate should raise the expired-certificate message, any other certificate exception should raise the generic one, and a handshake failure without a certificate cause should raise the fallback message. In every case the thrown object should be the network type, and the detail string should match what WDFWKException carried before.